Several tribe commands misbehave because they look members up wrongly. Kicking an offline member by exact name never works. Kicking an online player removes them from the kicker's tribe even when they were never a member. Removing an elder by name does nothing. The online-members listing comes out empty. Chiefs need these to work: kicks should only affect actual members, found whether they are online or offline; elders should be removable; and the listing should show the tribe's online members.

The tribe keeps its members and elders as lists of Resident objects, but the command code checks them with plain strings. `tribe.getResidents().contains(args[1])` and the `player.getName()` check in the online listing compare a String against Residents, so they are never true. That breaks the offline-kick branch and leaves the online list blank. `tribe.getElders().contains(args[2])` has the same problem, so `removeElder` is never reached. The online-kick branch has the opposite fault. It only checks that `Bukkit.getPlayer(args[1])` finds someone, so any online player matched by name or prefix goes into the kick path, member or not.

For the name checks I'll test against `tribe.getResidentNames()`, which compares strings with strings, instead of building Residents just to compare them. The online branch also needs that membership test on the resolved player's full name, not the typed prefix. That way a non-member drops through to the exact-name member check and gets the normal "not a member" result. For elders I'll look the resident up through `plugin.getBackend().getResident(args[2])` and check that object against the elder list. This relies on Resident equality being by name, because the backend may hand back a different object than the one stored in the list.

Tests should cover these cases: kicking an online non-member leaves both tribes unchanged, kicking an offline member by exact name removes them, removing an existing elder works, and the online listing shows online members. An unknown elder name should probably still be rejected. I should check what `getResident` returns for an unknown name, in case it's null.